When looping location updates are switched on, the map view hops to the main thread through a call named only `a`, which is hard to read and check. The updates should visibly land on the main thread before the map follows the user. The following step should also be callable from the same package, such as from tests.

When looping updates are enabled and there is no `locationSubscription` yet, the view subscribes to `RxLocation.locateWithScanSpan(5000)`. Between source and subscriber sits `.a(AndroidSchedulers.mainThread())`. Its intent is probably a main-thread hop, but the name is unclear and readers cannot tell. I'll replace it with `observeOn(AndroidSchedulers.mainThread())`, which says plainly that `followLocation` and `handleLocationError` run on the main thread. That matters because `followLocation` touches `mapHelper` and the map. Related code also uses this unclear form for a main-thread hop, the one-off `requestLocation` in this view and a click listener elsewhere. Those should get the same `observeOn`/`subscribe` form, and the subscription field should probably become `rx.Subscription`.

`followLocation` is private today. I'll make it package-private so same-package code or tests can call it directly. The null check on `mapView` stays. A test should check two things. First, a location emitted on a background thread reaches `mapHelper.updateLocation` in FOLLOWING mode on the main thread. Second, calling `followLocation` does nothing when `mapView` is null.